The shared helpers that activities use for the error/loading overlay and for debug logging have unclear names. `showErrorType(...)` is what actually shows the error view, and `LogUtils.d` / `LogUtils.isDebug` are terse. The helpers are being given clearer names (`showErrorView`, `LogUtils.debug`, `LogUtils.debugEnabled`), so every activity that calls the old names has to move over. The course page is one of them.

What's wanted is that the course page, and the other screens, use the new names consistently and build cleanly against them. Every loading, no-data and network-error state must look and behave exactly as it does today.

Today the course main activity reaches the overlay through the inherited `showErrorType`. It passes `Loading` in three places: when the page is first set up, in the error view's `onRetry` callback, and in `reloadCourse`. It passes `NetworkNotAvailable` in two: when there is no network while loading the selected course, and in `onEvent(LoadDataErrorEvent)` when the event key matches the current course's `video_id`. It passes `NoData` in the else branch of the data-received handler. In `onConfigurationChanged` it logs each orientation switch with `LogUtils.d`, and it prints the stack trace of a caught exception only when `LogUtils.isDebug` is true.

The need is purely one of naming. The base activity's error helper and the logging utility are being renamed, so these call sites must follow or the class will no longer compile. I'll do a straight rename at each call site rather than keep the old names alive as thin forwarding wrappers. Wrappers would leave two spellings of the same operation in circulation, and new code would keep picking the old one. The same rename is happening in the study center, user photos, product detail, album photo wall and pay activities. The pay activity also moves from `setupErrorView` to `addErrorView` and switches to a shorter builder name for `QQPayOrder`. So the base activity, `LogUtils` and that order class still need a look to confirm the new names exist with the same signatures.

Behaviour must not shift at all. Each call keeps its exact `ErrorType` argument and its position relative to the surrounding logic. In `onRetry` the page still shows `Loading` and then calls `reloadCourse`, which, when `selectedCourse` is not null, shows `Loading` again before asking `CourseDetailModel` to load. That double call is harmless and I'm leaving it as it is. The network check still gates `videoPlayView.showError()` on `!downloadedLocally`, and the orientation branches still set the same layout params and visibility.

One subtlety is the call inside the anonymous retry listener. An unqualified call there resolves to the enclosing activity's method only if the listener type doesn't declare something with the same name. So I want to check that the error view's listener interface has no `showErrorView` member that would shadow the activity's method. The same goes for the `debug` name in `LogUtils`: it must be the static logging method taking a tag and a message, not something with a different arity.

For verification, compilation across every activity is the main guard, since a missed call site simply won't build. Beyond that, a test should check that the course page shows the loading state on start and on retry. It should show the network-unavailable state for a matching `LoadDataErrorEvent` and ignore events for other video ids. It should show the no-data state when data arrives empty. Rotation should still hide the content and back containers in landscape and restore the content container in portrait.